The photo list filter in PhotoFragment's OnGetDownloadUrls checks the download entry's file type against a bare literal 1. A reader cannot tell that this means JPEG without the comment. Readers should see at a glance that only JPEG entries are kept, and the check should stay correct if the type codes are ever renumbered.

Right now OnGetDownloadUrls walks downUrlList and keeps an entry only when its nFileType equals 1. It then skips any entry whose timeStamp already appears in GlobalConfigure.JPG. The literal 1 is the JPEG type code, but nothing in the expression says so. I mean to compare against a named file-type constant on InfoDownloadUrl and update the comment to match. That constant must exist on InfoDownloadUrl and equal 1, or the filter changes meaning. I still need to check that before relying on it. A local constant in the fragment would also work, but the type codes belong to InfoDownloadUrl, so other callers should share them there. This is a readability cleanup with no intended change in behaviour. The duplicate-timestamp rule, where the first photo received wins, stays as it is.

The same cleanup applies in IPCCameraActivity, where 0x0 becomes Color.TRANSPARENT and -1 becomes Animation.INFINITE. A test should pin down that JPEG entries are still kept and that other types and repeated timestamps are still dropped.